The category screen crashes on resume when it was opened with no arguments or before the general feed had loaded. For example, this happens when the screen comes back after a rotation. Resuming should leave such a screen alone and not crash.

In onResume I re-read categoryItems from smoothApp.generalFeed.getItemsByType on every resume, filtered by the current station's id, and hand the result to adapter.swap. When there are no arguments or no loaded feed, init builds no adapter, so in that state adapter is null and the swap throws. Probably generalFeed can be missing too. I guard the whole block on adapter != null, not just the swap. Without an adapter there is nothing to refresh, and skipping getItemsByType avoids touching a feed that may not be there.

I could make init always build an empty adapter instead. But that hides the "nothing loaded" state and still reads the feed, so the plain guard is simpler. A test should resume a fragment that has no extras and confirm nothing throws. It should also confirm that a normal resume still swaps in the items for the current station.